The image-saving flow in the diary topic screen reports failure with a bare magic number, 0x22. That number is repeated in the handler's switch and at every failure point, while the success case already uses a named constant. Give the failure message a proper name so the code reads clearly and the send and receive sides cannot drift apart. Behaviour stays the same.

Right now the activity declares SAVE_MESSAGE = 0x21 for the success path. Failure is the literal 0x22, written in four places: the MyHandler switch case that dismisses the progress dialog and shows the "保存失败" toast, the early return when MediaStore.Images.Media.insertImage returns null, and the MalformedURLException and IOException catch blocks. If someone edits one literal and misses the others, a failure will never dismiss the dialog. Nothing enforces that the values match, and a reader has to guess what 0x22 means.

I'll add a private static final int beside SAVE_MESSAGE, keeping the value 0x22 so nothing observable changes, and use it in the case label and all three send sites. A constant works as a switch label because it is a compile-time constant. I'm not moving to an enum or a different dispatch mechanism because the Handler uses int `what` codes and the success path already follows this pattern. The value must not collide with SAVE_MESSAGE or any other case in the switch, which it doesn't. A test should confirm that a null insert result and an IO failure both lead to the dialog being dismissed with the failure toast, and success still shows "已保存到系统相册".